The class that carries one outgoing websocket frame (an opcode and an optional payload) lives in the `app.retry.listener` package under a name that does not fit where it sits. We want it renamed to `TaskListener`, the name callers must now use. The websocket client and the two send tasks should refer to it under that name, and the fields holding it in those tasks should be called `callback`. Nothing observable should change: pings, pongs and close frames go out exactly as they do now.

Today `WebSocketClient` builds every outgoing control frame as a `Frame`. `sendPing` wraps opcode 9 with the caller's data in a `SendFrameTask` on a new thread. Close packs the status code big-endian into the first two bytes ahead of the text and hands an opcode 8 frame to `SendCloseFrameTask`. The read loop echoes a server close with opcode 8, carrying the first two payload bytes or null when fewer than two arrived, and answers a ping with opcode 10 carrying the same data. `Connection.dispatch` takes the frame, synchronizes on the connection, and does nothing when `out` is null or `closeSent` is set.

The need is only the name. So I rename the class in place and update every reference: the import, the four constructor calls, and the `dispatch` parameter type. I keep the `dispatch` parameter name `frame`, since inside this file it still reads as a frame. I considered keeping `Frame` as a thin subclass or alias so both names work, but that leaves two names for one thing. A straight rename is simpler. `SendFrameTask` and `SendCloseFrameTask` have to change with it: their constructors and fields now take the new type, and the fields become `callback`. Any other code that imports the old name still needs a look, because it will stop compiling.

No logic moves. A test should pin down that a ping produces opcode 9 with the given payload, and that a close carries the code in its first two bytes followed by the text. It should also check that a server close is echoed with two bytes or null, that a ping is answered with opcode 10 and the same data, and that `dispatch` stays silent before the handshake and after a close has been sent.